The LocalizationRepo DI definition refers to its scope and parameters through the unclear names ur.a_2 and rr.a_2, and it resolves SharedPreferences through an opaque d call. It should use Koin's real Scope and ParametersHolder types and the named lookup, the same as the other definitions, so it is readable and builds against the Koin API.

Today LocalizationRepoDefinition implements a function type over ur.a_2 and rr.a_2. In invoke it builds LocalizationRepoImpl from one unqualified SharedPreferences binding, fetched through scope.d. Those names give no hint of what they are. The sibling definitions for AppConfigRepo, LoginRepo and ResetDeviceUc are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this file should follow.

The smallest consistent fix is to import Scope and ParametersHolder, change the declared function type and the invoke signature, and call scope.get with the same class, qualifier and parameter arguments. Some app.di files keep the a_2 name through an import alias. Here the type appears in only two spots, so I can name it directly. Behaviour should stay the same: one SharedPreferences is resolved with a null qualifier. A test should confirm that invoking the definition on a scope with a single SharedPreferences binding returns a LocalizationRepoImpl. Any other users of ur.a_2 or rr.a_2 still need a look.